The video room module exposes its engine's supported definition levels through a method named getIntList, which tells callers nothing about what the integers mean. Rename it so the interface reads clearly as returning the definition list, keeping behaviour identical.

Right now VideoRoomView declares getIntList and VideoModule implements it. Going by its comment, the implementation copies the engine's definition list from the native IntVector into an ArrayList of Integer in the same order, and it depends on videoPlayer, so initVideoClient must already have run. getSupportedBitRatios just delegates to it. The trouble is only the name: "int list" describes the type, not the meaning, and anyone reading the interface has to dig into the implementation to learn these are definition levels.

I'll rename it to getDefinitionList in both the interface and VideoModule, and point getSupportedBitRatios at the new name. I'd rather rename than add a second, clearer method beside the old one, because two names for the same thing on the interface only keep the confusion. Every other caller of getIntList in the project still needs a look and an update, or the build breaks. A test should check that getSupportedBitRatios and getDefinitionList return the same contents, in the same order.